A hand-edited or corrupted coordinates HUD config file with invalid JSON crashes loading today, because only read errors fall back to defaults. Malformed JSON should also be logged and replaced by default settings in memory, as happens for I/O failures. The same should hold for the other config loaders.

Right now `CoordinatesHudConfigProcedure.load` reads the file and hands it to `GSON.fromJson`. An empty file gives null, which already falls back to a fresh instance. The catch only covers `IOException`, though. Gson reports bad syntax or type mismatches with unchecked exceptions: `JsonSyntaxException`, `JsonIOException` and related types, all subclasses of `JsonParseException`. These escape the catch, so `INSTANCE` is probably left unset and the error propagates to the caller.

I'll catch `JsonParseException` next to `IOException` in a multi-catch. That is the common Gson base type, so it is broader than naming `JsonSyntaxException` alone, and narrower than catching `RuntimeException`, which would hide real bugs. The handler keeps printing the stack trace and using defaults. The same catch goes into every other config loader (ping, memory, CPS, FPS, speedometer, haki, color theme, exp tracker, parchemin, impel stats). A test should load a file with invalid JSON and a file with a wrong-typed field, and expect default values with no exception thrown.